Tests that drive the assistant against a real local server have no way to wait for work that finishes off the main thread, such as a network post. The test helper should let a test keep the main looper running until an expected condition holds, and fail clearly if it never does.

The test helper already advances the main looper with run(ms) and opens activities behind a sync barrier. That is enough when everything happens on the looper. Now a separate server process is started and the app talks to it, so results such as a post being recorded show up only after another thread finishes. A single fixed run plus sleep would be flaky: too short misses the result, too long slows every test. I want a polling helper, until, that takes a BooleanSupplier and, while the condition is false, runs the looper 10 ms and then sleeps 10 ms, for at most 1000 rounds.

The check order matters. The condition is tested before each round, so an already-true condition returns at once. It is tested once more after the loop, so the last round is not wasted. If it still fails, I throw an AssertionError saying "timed out", so the test fails with a clear message rather than hanging. Sleeping between rounds gives the worker threads real wall-clock time, which run alone probably does not give. Server.kept is the probable first caller. A test should show that a post reaching the server is seen through until, and that a condition that is never met ends in that error.